Tapping the login button on the login screen should check the device's last known location and then carry on with login. Right now that path goes through home-grown location and task wrappers instead of the standard Google Play services location API. The login location check should use the standard fused location provider, deliver its result on the main thread, and then continue the login flow.

In case 8 of ClickHandler3's click handling, the LoginFragment first checks permissions and returns early if they are missing. Otherwise it asks LocationClients.getClient(...) for the last location, which comes back as a CompletionSource. It then wraps a LoginLocationObserver in a TaskListenerAdapter with an unclear tag of 26 and registers it on SharedInstances.mainExecutor. I'd rather call the real API directly. LocationServices.getFusedLocationProviderClient(requireActivity()).getLastLocation() gives me a Task<Location>, and I can attach the observer with addOnSuccessListener on TaskExecutors.MAIN_THREAD by passing loginLocationObserver::invoke. That removes the adapter and the custom executor. The listener still runs on the main thread, which the observer needs because it drives button animations and may finish the activity. I also use requireActivity() instead of requireHostActivity().

Other code changes with this. LoginFragment has to wire its login button to ClickHandler3 and use ContextCompat for the permission checks. LoginLocationObserver should target loginButton and call login(). I should confirm that LoginLocationObserver's invoke signature fits a success listener that receives a Location. The last location may be null, so the observer must handle null. A test should check that a successful task reaches the observer on the main thread, both with a null location and with a non-null one.